The shop app sends its HTTP requests through an in-house request builder in the fonts package and loads images through an in-house image loader in the images package. Both are thin layers over libraries the app already uses, or could use directly. Image loading sets placeholder and error drawables by writing public fields. These home-grown pieces are odd to maintain and to reason about. The order detail screen, along with the product, pay, review and coupon code, should use the standard OkHttp request builder and the standard Picasso image API directly. Behaviour should stay the same.

In the order detail activity, two places build GET requests with HttpRequestBuilder. One is the order detail lookup by order number, and the other is the tracking query. Each calls url, get and build and passes the result to ApiClient. The file already imports okhttp3.Request, because the result of build is typed as an OkHttp Request. So the custom builder probably only wraps Request.Builder, and I can create Request.Builder directly with the same url and get calls. The URLs, the encoding through Uri.encode and the callback codes stay exactly as they are.

Product images in the order rows go through ImageLoader.get().load(url), and btn_add is assigned to the placeholderResId and errorResId fields before into(imgV). Picasso's RequestCreator offers placeholder and error methods, which return the same instance. Calling them on the request variable without chaining keeps the structure close to what is there now. The surrounding try/catch that ignores exceptions stays. So does the rule of prefixing BASE_URL when the URL does not start with "http".

The same substitution is needed wherever these helpers are imported: the product detail activity, the pay screen, the product detail click listener, the coupon claim listener, and the two review activities. After that I still need to check whether anything uses HttpRequestBuilder or ImageLoader, and whether Picasso is a build dependency. A test should pin down that the detail and tracking requests hit the same URLs with GET. It should also pin down that a failed image load still shows btn_add.